The screen-casting guide page reads its video address on a fixed 600 ms timer after asking the backend for it. When the backend is slower than that, users get a false "当前无内容" toast and no video. The page should wait for the real answer before loading the video or reporting that there is nothing to show.

Today TouPingFragment calls viewModel.getTouPingUrl() and then posts a Runnable with a 600 ms delay. The Runnable checks viewModel.mUrl and either toasts "当前无内容" or loads the video HTML into the webview. Nothing ties that check to the request completing, so a slow reply means mUrl is still empty when the timer fires. I want the view model to report when an answer arrives. It gets a SingleLiveEvent that fires once per answer, after mUrl is set, on both success and failure. The fragment observes that event instead of guessing a delay. On failure, including the NullPointerException from an OK response with no data, mUrl keeps its previous value, so the empty-content toast still appears when there really is nothing.

The test should hold the store lock so the backend cannot reply, then idle the main looper well past 600 ms. It then releases the lock and waits for loadDataWithBaseURL. It should assert that the loaded data contains the hdmi video URL and that no "当前无内容" toast was shown.